This presenter imports EventBus and Subscribe from packages that don't match the org.greenrobot.eventbus library the other presenters are moving to. Episode-check events may therefore never reach it. It should use the same bus as everyone else. A comment also credits the wrong method for initializing loading.

Right now the file pulls EventBus from app.keys and Subscribe from eventbus. Its neighbours use ThreadMode from org.greenrobot.eventbus, and they are being switched to org.greenrobot.eventbus.EventBus.getDefault() for register, unregister and post. AudioShowPresenter posts EpisodeCheckEvent through that greenrobot bus. If this presenter keeps the other imports, it probably registers with a different bus, or its handler is annotated with an annotation greenrobot doesn't recognise. Greenrobot only picks up methods marked with its own @Subscribe, and it refuses to register a class that has none. The fix is to change both imports together rather than keep a separate wrapper. A sibling presenter with the same loadCategories needs the identical change.

I also need to correct the loadCategories comment. It says restoreArguments sets loading to FALSE before the first call. I still need to confirm that the FALSE actually comes from onCreate before I rename it, because the unboxed loading.get() depends on that value being non-null. A test should post an EpisodesCheckEvent on EventBus.getDefault() and check that this presenter's handler runs. It should also check that the first loadCategories call shows the full-screen loading state.